When a new group is created with, or invites, an account that is already online, that new group appears in her chats, but messages from groups she was already in can stop reaching her. Only the new group should be set up; her existing groups should keep working.

Today the invitation listener bookmarks the new room in the session's bookmark copy and then calls `GroupManager.syncGroupsListInfo()`. That sync walks every bookmarked conference. For each one it rebuilds the group, reloads members and settings, and calls `joinRoom` whenever autojoin is set. It then removes any group that is not bookmarked. So a single invitation re-enters and reloads rooms that are already live. That is probably what breaks delivery in the first group, though how `joinRoom` treats an already-joined room still needs a look.

I will move the per-room body of that loop into a public `syncRoom(BookmarkedConference)` that returns the simple name, and keep the full sync as a loop over it. The listener then syncs only the invited room. I read it back from `bookmarkedConferences` by matching `jid` to `muc.room`, so the name and autojoin come from the stored bookmark. Building a bookmark by hand would skip those. If nothing matches, nothing is synced. The test should have bob make a second group while alice is online. It should then check that his next text in the first group still shows in her chats.